Click and back handlers in the review screen and deck screens are typed as X2.a_2, an unclear project-specific type, and not as Kotlin's standard no-argument function type. Every place that builds, stores or passes one of these callbacks needs that odd type, and the composables that accept them, such as CardItem, DeckDetailScreen, DeckStats and CountBadge, carry it in their signatures. The goal is for all of these handlers to be plain kotlin.jvm.functions.Function0, both where they are passed and where they are received. That makes the callback contract readable and keeps the screens consistent with one another.

In ReviewScreenLambda, each branch that needs a handler does the same thing. It opens a group with S, checks the composer for a remembered object, builds one if needed (ClickLambda, ReviewAction or AnswerAction) and stores it with c0. It then casts the result to X2.a_2 before closing the group with q(false). The cast value goes straight into U_2.a, HomeComposables.DeckItem or the review UI. Case 2 does a similar cast on capture0 when it calls DeckComposables.CountBadge. So X2.a_2 is really the contract between this file and the composables it calls. The five casts here cannot change unless the receiving signatures change as well.

I am retyping the consumers to Function0 rather than leaving X2.a_2 in place and adapting at each call site. Wrapping would mean a new object per call, which would break the remember/c0 caching that these branches depend on. So DeckComposables' signatures change, as do ScreenSectionContent's casts and constructor and the ImportDialogLambda casts. Other consumers still need a look, including HomeComposables.DeckItem, CountBadge, U_2.a, I.q_2.b, ratingButton, completionBanner and TitleBar. The remembered classes (ClickLambda, ReviewAction, AnswerAction, ResetFlagAction, DeckActionHandler, ToggleDialogAction) probably need to implement Function0. If any of them does not, the new cast will fail with a ClassCastException at runtime, and the compiler will not catch it. Those classes are the first thing to confirm.

The S/q(false) pairing stays as it is. The comment in this file says the two must stay paired on every path. No other logic moves. A test should pin down a few things. Tapping a deck, the all-decks entry and the count badge each still fires its handler. The answer/back action in the review screen still reaches the view model. A recomposition with unchanged inputs reuses the remembered handler and does not build a new one.